Editing an existing expense record is broken. When I open one, the transaction name shows blank or wrong, the definition picker lands on the wrong row, and the branch field stays empty. If I save without re-picking both the branch and the definition, the screen fails, because the edit request needs values that only the pickers ever set. Edit and delete also don't seem to reach the expense endpoints. Opening a record for editing should show its real branch and definition, let me save untouched fields, and send edits and deletes to the expense service.

In edit mode, setSetyle calls pickerViewBranches.selectRowById(expenseEntity.subeID), which is fine. It then calls pickerViewExpenseDefinitions.selectRowById(expenseEntity.gelirgiderID), and gelirgiderID is the expense record's own ID, not a definition ID. The transaction name and picker index come from getTransactionName and getTransactioIndex, called with expenseEntity.islemad. Both filter RevenueExpenseDefinitionEntity on the field "islemad". Definitions are keyed by ggtanimID, and the record's islemad holds the chosen definition's ggtanimID (the save path sends ggtanimID as islemad), so that filter probably matches nothing. Then first throws, the exception is printed, and a blank entity comes back. That explains the empty name.

The crash has a separate cause. selectedDefinition and selectedBranch are lateinit and are assigned only in the picker callbacks. The edit request builder reads both. So in edit mode, saving without touching either picker reads an uninitialized property. The fix is to fill both from the record during setup. For the branch, after selectRowById(subeID), I take pickerViewBranches.selectedBranch and write its name into txtBranch, which also fixes the empty branch field. For the definition, I keep the result of getTransactionName(expenseEntity.islemad) in selectedDefinition and show its degeradi. I could query Realm for the branch myself, but the picker has already resolved it, and reusing that keeps the field and the picker in agreement. The definition picker should then select by expenseEntity.islemad rather than gelirgiderID.

The edit and delete builders use URLs.girisEditId and URLs.girisSilId. From the names, these are probably the revenue endpoints, which would explain why expense edits and deletes go astray. I'll switch them to URLs.GiderEditId and URLs.GiderSilId. Those constants still need a look to confirm they exist and take gelirgiderID the same way through String.format.

There are edge cases. If no definition with that ggtanimID and a GIDER tanimkat exists, getTransactionName still returns an empty entity. selectedDefinition is then initialized but blank, so the edit would send that blank definition's ggtanimID as islemad. That is a softer failure than a crash, and it keeps the behaviour of that helper's existing fallback. If selectRowById finds no branch for subeID, I need to check what pickerViewBranches.selectedBranch returns, since I read .name from it right away. getTransactioIndex has the same wrong field name and gets the same fix, so the picker's value matches the shown name.

The revenue screen has the same structure and the same defects: the "islemad" filter, selecting the definition by gelirgiderID, and unset selections in edit mode. It needs the matching fixes, with GELIR instead of GIDER. The property docs there and the KDoc here should say that edit mode now fills the selections from the record. The KDoc on getTransactionName should name ggtanimID.

A test should open an existing expense whose islemad points at a known GIDER definition and whose subeID points at a known branch. It should check that txtTransactionName shows that definition's degeradi, that txtBranch shows the branch name, and that the definition picker's value is that definition's index in the full list. Saving with no picker interaction should not crash and should send that definition's ggtanimID and the branch's subeID. Edit and delete should target the expense URLs formatted with gelirgiderID. A record with an unknown islemad should still open and show a blank name.